The tunnel test helper that plays a TCP client on the app side breaks when several flows run one after another through the same running VPN service. It takes whatever packet comes out of the tunnel next as its own, so a late ACK left over from the previous connection can be mistaken for the new connection's SYN-ACK or reply data. It also always connects to the local address. I want each exchange to see only its own flow's packets, and callers to choose the destination address. That lets tests chain flows without restarting the service, for example to check the Log screen afterwards.

Right now `exchange` sends every segment to `LOCAL` and reads replies with `receive(timeoutMs)`, which returns the next packet out of the tunnel no matter which flow it belongs to. That works while each exchange gets a fresh service. But the proxy test is moving to a layout where the previous service is destroyed only when the next one starts, and where a final exchange from source port 39999 runs on the still-running service before the Log screen is opened. In that setup the tunnel can still emit the last ACK of an earlier flow after a new SYN has gone out. The helper would read it as the SYN-ACK and fail the flags check, or fail the in-order check while reading the reply.

I'll add a `receive` overload that takes the app's source port and skips any packet whose TCP destination port, read with `u16(p, 22)`, differs. Like the rest of the helper, this assumes a 20-byte IPv4 header. I prefer filtering to draining the queue before each exchange, because a drain depends on timing and could still miss a packet that shows up late. Filtering is deterministic, and the skipped packets belong to flows that are already finished.

One side effect is that the timeout restarts for each skipped packet, so the real wait can run longer than the nominal value. With only a few stray packets that is fine. I'm also adding a `dst` parameter so callers pick the address. That means every existing `exchange` call has to pass `Net.LOCAL` explicitly, and other callers probably need a look. The test should show that back-to-back exchanges on different source ports each return their echo. It should also show that the Log screen lists both the owned connection and the ownerless one, each with its target and OK.